The connected-lookup test in InformaticaHelperTest wires its second lookup, LKP_CUST, with the same `name` column used by the first lookup. That overlap muddies what the three-port assertion proves. The second lookup should read its own, unrelated column, so the check covers only the first lookup's inputs.

Right now the test registers a lookup and maps `id`, a null and `code` into it, then maps `name` back in through the "ID + CODE" step. It then maps `name` to `name` through a fresh InformaticaConnectedLookup("LKP_CUST"). Finally it asks the first lookup for its input columns through getTransformationConnectedLookupMap and expects exactly 3. Because `name` is shared, the connected-lookup map probably ties that one column to both lookups. So the assertion may pass or fail for reasons about the second lookup, not the first. It doesn't show that getInputColumns keeps each lookup's inputs apart.

I'll give LKP_CUST a distinct input: a new MMDBColumn "CITY" on the `cust` table, still mapped to `name`. Then no input column is shared, and a count of 3 can only come from the first lookup's own wiring. Nothing else needs to change. The assertions stay as they are, and the test should still pin down exactly 3 input ports for the first lookup.